On the book detail screen, a failed request for more comments leaves paging one page ahead, so the next load-more skips a page. Also, picking a new default library from the list saves the choice, but the displayed library name does not change. Both should behave correctly.

In the comment-loading callback, onFailure only logs the response and calls commentListView.finishLoadMore(). pageIndex has probably already been incremented before the request when loadMore is true, so a failure leaves it pointing at a page that was never fetched. I decrement pageIndex in onFailure, but only when loadMore is set, because a refresh resets paging rather than advancing it. Rolling back on failure keeps the increment where it is now and avoids touching the success path. A test should fail a load-more request, retry it, and check that the retry asks for the same page.

In the library list's item-click handler, the chosen Library is saved as a one-element list, but libraryNameView keeps its old text. I set it from library.getLibraryName() right after reading the item, so the screen matches the saved choice without a reload. A test should pick a library and check the label.